Every suspend method on ItemFetcher wraps its call in a catch-all that logs the throwable and turns it into an OptionalValue.Failure. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away or a job is replaced, the method logs a spurious error and returns a failure value instead of letting cancellation propagate. Callers then go on handling a "failure" inside a coroutine that should already be stopping. Cancellation should pass through untouched. Real errors should still be logged and returned as failures exactly as they are today.

Each fetcher method has the same shape. It is an expression-bodied try that runs the source call inside withContext(Dispatchers.IO + RequestContext) and wraps the result in OptionalValue.Success. A single catch on Throwable follows, which calls Log.e(t) and returns OptionalValue.Failure(t.toErrorState()). The first method is a little different. It returns OptionalValue.Success(Unit) after withContext, and its catch carries comments about double logging through toErrorState and an also block. Its Throwable handling is still the same catch-all.

The problem is that catching Throwable also catches CancellationException. When the coroutine is cancelled while suspended in withContext, or when withContext sees cancellation on return, a CancellationException is thrown. The catch swallows it, logs it as an error, maps it through toErrorState, and hands a Failure back to the caller. That breaks structured concurrency. The cancelled coroutine carries on as though an ordinary error had happened, maybe updating state or showing an error. The logs also fill up with noise that is not a real failure.

The smallest fix that keeps the existing shape is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in every method, and have it simply rethrow. Because it comes first, cancellation never reaches the logging or mapping path. Everything else still goes through the Throwable branch unchanged. The code suggests other options. I could pull the repeated try/withContext/catch into one shared helper, or use runCatching and then check the exception. A helper would be cleaner, but it touches every method signature body and the special first method, and that is a larger refactor than the bug needs. runCatching has the same swallowing problem unless I add the check anyway. Rethrowing in place keeps each method readable on its own, and the change is mechanical across all of them. That includes the first method, whose logging comments stay true for real errors.

One edge case is a CancellationException thrown from inside the source call for reasons other than cancellation of our scope. A child timeout is one example, though withTimeout's exception is a subclass and would also be rethrown now. That is the conventional coroutine behaviour and I accept it. Another is the kotlin.coroutines.cancellation.CancellationException typealias. On the JVM it resolves to java.util.concurrent.CancellationException, and so does the kotlinx one, so catching by the kotlinx import covers both. The import has to be added at the top next to Dispatchers and withContext. Other catch clauses in the file are not part of this work, and any such blocks would still need a look.

Callers may also need a look, though I'd expect little to change. Any code that today checks for a Failure to detect that the user navigated away would now see the coroutine end through cancellation instead. That is the intended behaviour, but it is worth grepping for.

A test should launch one of these methods with a source that suspends, cancel the job, and assert two things: the job finishes as cancelled, not with a returned Failure, and Log.e is never called. A second test should have the source throw an ordinary exception and confirm that a Failure with the mapped error state still comes back and is logged. Running the first test against the Unit-returning method and one typical method is enough to cover both shapes.